The binding class for the popular-products screen exposes its views under names that don't say what they are. The RecyclerView is clear enough, but `titleView` is really the empty-state text and `headerLayout` holds the search bar. `bubbleLoadView` is the loading indicator, and `contentBinding` is the fake search bar card. `tabbar` is inconsistently cased, and the view-model field is called `mPresenter`. Fragment code reads wrongly and mistakes come easily. The fields and constructor parameters should carry names that match their roles, consistent with the other binding classes being tidied.

Right now PopularProductsBinding stores its views in fields named for their widget type or a guess at their role: `titleView`, `bubbleLoadView`, `headerLayout`, `contentBinding`, `tabbar`, and a `mPresenter` holding a PopularItemsViewModel. What these views actually do is show the empty text, the loading view, the search bar container, the fake search bar card and the tab bar. I want the field names to say that, so I am renaming them to `emptyText`, `loadingView`, `searchBarContainer`, `fakeSearchBar` and `tabBar`, and the variable to `mProduct`. The constructor parameters get the same new names. Their order and types stay exactly as they are, because views are matched by position and a reorder would silently bind the wrong view.

One thing I must keep is the ordering rule in the constructor comment. `setContainedBinding` for the included card has to run after the field is assigned, or it gets null. So the call moves to `this.fakeSearchBar` and stays right after that assignment. The toolbar registration is unchanged. I am considering a plain rename rather than adding accessor methods, because these are public final fields used directly by callers.

Every caller of the old names has to move with this. That probably includes the generated Impl subclass, the layout's variable name for `mProduct`, and PopularItemsFragment. The fragment already touches `binding.productList`, which is unchanged, but other uses still need a look. A test should inflate the layout and confirm each renamed field is non-null and of the expected view type. In particular `fakeSearchBar` and `toolbar` should be registered as contained bindings.